The shard rebalance task misbehaves in three places. If a run fails before it has registered the source nodes as removing, the cleanup still resets those nodes. That can clear a removing state this run never set. The rebalance routine also sends a STARTED event and then returns early, without a FINISHED event, when redundancy is already correct. Anyone tracking platform events then sees an operation that never ends. Finally, interrupting the wait for all shards to appear is ignored, so the loop keeps sleeping and retrying. Each of these should be fixed.

In the run method, sourceShardNames is built on the first run. Later, analyticsClient.addRemovingNodes(sourceShardNames) registers those nodes. If the state stays FAILED or reset is set, the finally block calls resetRemovingNodes(sourceShardNames) whenever sourceShardNames is non-null. So an exception thrown after sourceShardNames is assigned but before addRemovingNodes succeeds still resets nodes. This run never marked them. They may have been marked by something else that should keep its state.

I'll track this with a local boolean, removingNodesAdded. It starts false and is set true right after addRemovingNodes returns. The finally branch then requires it together with the non-null check. I considered assigning sourceShardNames later, so that null would mean "not added". But the comments say a non-null sourceShardNames also means the removal list was never stored, and the value is built before the call. Changing when it is assigned would mix two meanings together. A separate flag is clearer. When sourceShardNames is non-null but the flag is false, control falls to the removingShards branch. In a run that built sourceShardNames, removingShards is probably still null or empty at that point, so that branch likely does nothing. I should confirm this.

In the rebalance routine, STARTED is sent before the early return taken when enforcer is set, checkRedundancy() is true and there is no primary balancing scheme. I'll send FINISHED before returning, using the same platformEventSender. In the wait loop, the InterruptedException is logged and swallowed. I'll restore the interrupt flag and break out of the loop. I still need to check what runs after the loop, because it will now proceed as if the retries had run out, and the restored flag may affect later blocking calls.

Tests should cover three cases. First, an exception before addRemovingNodes must not trigger resetRemovingNodes with the source names. Second, a failure after the nodes are added still resets them. Third, the redundancy-correct path emits both STARTED and FINISHED. An interrupt during the sleep should exit the loop with the thread's interrupt flag still set.